The gift list adapter no longer lines up with the masking utilities. The masking helpers in CardNoUtils2 have been renamed, and name masking has moved into its own helper class. GiftAdapter still calls the old helpers to mask the recipient's and giver's phone numbers and the giver's name, so it is out of step with the rest of the app and will not build. The gift list should keep showing the same masked recipient and giver details, using the current masking helpers the way other screens already do.

In getView, GiftAdapter masks phone numbers in three places. For a claimed gift (status "1") it masks the donee's mobile, and for a received gift it masks the giver's mobile in two branches, all through CardNoUtils2.maskMobile. It masks the giver's name through CardNoUtils2.maskName. Other screens are moving to the reworked utilities at the same time: ID numbers go through CardNoUtils2.maskIdNumber, card numbers through formatWithSpaces, and FKPersonMainActivity already masks names with NameMasker.maskName. The old entry points probably no longer exist, so this adapter has to follow.

The fix is small. Each maskMobile call becomes CardNoUtils2.maskPhone, and the giver-name call becomes NameMasker.maskName, with the import added for it. I am not adding wrapper methods that keep the old names in CardNoUtils2. That would leave two ways to do the same masking, and every other caller is already being moved to the new names. The surrounding logic stays as it is: the TextUtils.isEmpty guards on getDoneeMobile, getFromUser and getGiftMobile, the "(mobile)" suffix appended after the giver's name, and the fallback that shows only the masked giver mobile when there is no name.

One edge case needs care. In the else branch, maskPhone receives getGiftMobile() without an emptiness check, just as maskMobile did. I should check that maskPhone handles null or empty input without throwing. I should also check that it produces the same output format as maskMobile did, so the visible text does not change.

A test should render each gift state and assert that the recipient and giver strings are masked exactly as before. It should cover a giver with a name and mobile, a name only, and a mobile only.